The keybinding registrations for the F3 toggle and config-screen keys use bare numeric key codes with comments naming the keys. Readers have to trust the comments to know which keys these are. The default keys should be stated by name in the code, so the bindings are self-explanatory and harder to get wrong.

Today `KeyBindings.register()` passes the literals 292 and 293 into the `class_304` constructor, with trailing comments saying F3 and F4. Behaviour is fine, but the numbers are opaque. If someone edits one and forgets the comment, the code and the comment drift apart, and nothing flags it. LWJGL's `GLFW` class already defines named constants for every key. Using `GLFW.GLFW_KEY_F3` and `GLFW.GLFW_KEY_F4` makes the intent plain, so the comments become redundant and can go. It needs a new `org.lwjgl.glfw.GLFW` import.

The category argument and the translation keys stay as they are. The bound key codes should stay the same values, so existing user keybinding files should be unaffected. A related cleanup touches the mouse mixin, where a `== 1` comparison becomes `GLFW.GLFW_PRESS`. A check only needs to confirm that both bindings still default to F3 and F4 respectively.